Across the app's adapters and activities, view lookups still cast every `findViewById` result explicitly, for example `(TextView)`. Those casts are redundant and trigger lint warnings, which clutters the code. The holder in `CapitalFlowAdapter` should drop them and keep exactly the same behavior.

In `CapitalFlowHolder`'s constructor, the order number, order time, money, pay type and goto-detail views are each fetched with `itemView.findViewById` and then cast to `TextView`. The `topLine` lookup right below already has no cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are the "redundant cast" noise lint reports. The same pattern shows up in many adapters and activities, so this cleanup is part of a sweep across the project.

I'm removing only the casts and leaving the field types, resource ids and `topLine` handling alone. I'm not moving to view binding, because that would touch layouts and every call site, which is far more than this tidy-up needs. The one risk is a field whose declared type doesn't match the layout. That would fail at runtime with or without the cast, so behavior doesn't change. A compile plus a quick look at the capital-flow list rendering is enough to check it.